The Kotlin code in the demo app has redundant conversions and casts that add noise and produce compiler or lint warnings. One example is the view lookups in the meeting list's item holder, which cast results that are already typed. This is a cleanup: remove the redundancy without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In MeetingHolder each view field is declared with an explicit type, TextView or ImageView. Each one is also initialised with itemView.findViewById(...) followed by an "as TextView" or "as ImageView" cast. findViewById is generic, so the declared property type already tells the compiler what to infer. The cast adds nothing, and Kotlin flags it as redundant. I'll drop the casts and keep the explicit property types, because the types are what drive inference. Removing the types and keeping a generic argument would work too, but it would change the declarations for no gain. Runtime behaviour stays the same. A wrong view type in the layout would still fail at runtime, at the same point as before.

The same kind of cleanup belongs in the sibling files. The 78.toFloat()-style arguments to DemoUtils.dp2px become float literals. In DemoMeetingListActivity, .toLong() is dropped from getDayStartTime and getDayEndTime. That assumes those functions already return Long, which I still need to confirm. There's no real logic to test. A build with no new warnings, and list items that still bind and respond to clicks, are enough.